Scene types are passed around as bare integers such as 1, 3, 6 and 8. The product match view builds its product adapter with a literal 1, and the same happens in the cart manager, dialogs and lookups. Readers can't tell which scene is meant, and the values can drift apart. All of these places should refer to the named scene definitions instead.

ProductMatchView constructs NewProductAdapter with getContext() and a hard-coded 1 as the scene type. Elsewhere the same 1 shows up as a default field value, in barcode lookups and in FindGoodsDialog.setSceneType. ShopCartAdapter already implements AppConst.ShopCartScenes, so named scene constants exist. Going by the other usages, 1 corresponds to ORDER_PRODUCT_SCENES, 3 to ORDER_PACKAGE_PRODUCT_SCENES, 6 to CHECK_PRODUCT_SCENES and 8 to LABEL_PRINT_SCENES.

Here I import AppConst and pass AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES. Implementing the interface the way ShopCartAdapter does would also work, but a qualified reference makes the meaning explicit without changing the class hierarchy. This only behaves the same if the constant really equals 1, which I should confirm. The sweep also has to reach the other literal call sites: ShopCartManager's default and exitSceneType, the package adapters, the label fragment and the stock check. A test or quick assertion should pin ORDER_PRODUCT_SCENES to 1 so the adapter's behaviour is unchanged.